Several Robolectric request tests in the group module each build their own loopback HTTP server. The gift wall page tests do too. Each test installs the fake app, makes the io scheduler run immediately, points config keys at the server and cleans all of it up afterwards. That setup is copied almost line for line from test to test, and every copy can drift or forget a piece of cleanup. I want these tests to share one test server setup. The gift wall tests should keep checking the same requests and the same rendered rows.

Right now the gift wall test does everything by hand. In setUp it installs a FakeServer and hooks RxJavaHooks so the io scheduler becomes Schedulers.immediate(). It then creates an HttpServer on the loopback address at port 0 and registers a handler on "/". The handler adds each request URI to the synchronized asked list and replies with whatever the answers map holds for that path. The private answer() helper writes a ConfigValue for the given ConfigKey into AppConfig, pointing at 127.0.0.1 and the server's port, and stores the reply under that path. tearDown resets the hooks, uninstalls the app and stops the server. It also removes GIFT_WALL_DETAIL_URL and GIFT_WALL_RANKING_URL from the value map by name.

The bg set, group and room request tests carry the same block. Theirs differs a little: it records the method, the URI and the request body, and it serves one volatile answer string rather than a reply per path. They keep a list of the keys they set so tearDown can remove them. The duplication is the real problem. Cleanup depends on each file listing its own keys, so adding a key in one place and forgetting it in tearDown would leak config into later tests.

The plan is to have all of them use one KuqunLoopbackServer. It is built with withApp(), which takes over the FakeServer install, and runInPlace(false), the same way the other tests build it. It provides answer(key, path, reply) and exposes the last request's uri. close() has to undo everything setUp did: reset the Rx hooks, uninstall the app, stop the server and remove every config key it wrote. I keep the comment about the pages asking on the io scheduler in the calling thread. That means I have to confirm the helper still routes io work to run immediately with runInPlace(false), because the assertions read results synchronously right after opening the page. The other option was a shared base class. I'm choosing a small object instead because these tests already have different fields and setups, and a helper composes more easily than inheritance.

The helper has to serve answers per path, not one string. The rank test answers the detail address and the ranking address at the same time, and the wall and the rank page each ask their own. It also needs to record method and body so the other request tests can keep their checks. The uri field is written on the server thread and read by the test thread, so it should be volatile, as the old answer field was.

One change in meaning needs watching. The first test used asked.get(0), the first request, and will now read server.uri, the last one. This only holds if the wall issues a single request before the assertions. If the page ever asked twice, the test would check the later request. The rank test already looked at the last entry of asked, so for it nothing changes. Once that is settled, the Collections, ArrayList, HashMap, stream, InetSocketAddress, AppConfig, ConfigValue and Rx imports go away.

The tests should still pin down the same things. The detail request starts with "/api/v2/gift_wall/gift_detail?" and carries member_id=99, and the wall shows two rows with a visible lit count. Opening the rank entry should produce a ranking request with member_id=99, and the rank page should list two rows. Running the suite in different orders would show whether close() really clears the config keys between tests.